When a user opens the hospital picker from a specific hospital's home page, the dialog preselects the hospital saved in local user settings instead of the one being viewed. The dialog should highlight the hospital the user came from, so the choice matches their context.

At present the selection logic in HospitalDialog takes hospital_id and hospital_name from UserUtils.getHospital(context). It then loops over hospitalnews to mark a match, breaking early when hospital_id is below zero and the name is empty. Screens launched from a hospital page carry a "hospitalId" intent extra, and the guided-triage fragments now read it. The dialog ignores that extra, so it highlights whatever hospital the user stored earlier.

I'll keep the saved hospital as the default. When the hosting context is an Activity whose intent has "hospitalId", I'll override hospital_id with that value. That is less intrusive than changing what UserUtils stores. The extra may be put as an int or a String, so I'll parse it from its string form. A non-numeric value would throw, and the instanceof check protects against contexts that aren't Activities. hospital_name stays from local storage, so the name-based part of the matching still needs a look. A test should show the override is used when the extra is present and the saved hospital is used when it is absent.